The health fragment has picked up small bits of clutter that make it harder to read. Several methods store a value in a local variable only to return it or pass it on at once. One spot declares a variable as -1 and then reassigns it on the very next line. A symptom index is spelled "idSymtomp" in a few places, which makes searching the code awkward. Please tidy these spots so the code reads plainly and the spelling is correct. Nothing the app does should change: visibility, code positions, saved codes and the feeling string must stay exactly as they are.

This is a readability pass with no change in behaviour. I am looking for places in the fragment where a local exists only to hold an expression that is used once, straight after it is set. setSaveVisible computes bVisible from isThereSomething(cases) and then uses it only for the visibility ternary. getActivePartOfCode builds idSymtomp from a chain of ternaries and returns it on the next line. getPositionInCode stores getActivePartOfCode() in idPrt before one arithmetic expression. The entry lookup near the end stores entry.getCodeFeeling() in feel just to pass it to Integer.toBinaryString. Each of these can be inlined without any effect.

The clumsiest case is in the block that removes viewTemp and re-enables the views. idSymtomp is declared as -1 and then overwritten on the next statement by the ternary chain. nextSymptom follows the same pattern. The -1 start value is never read, so declaring each variable with its ternary as the initializer gives the same result. I am also renaming idSymtomp to idSymptom there, along with every use in that block: the loop start, the setCodeToPosition calls, and the spotting_bleeding comparison that picks between the bleeding value and "1". The variable is local, so the rename cannot reach outside the method. I do have to catch every occurrence in that scope, or it won't compile.

The ternary chain in that block repeats the one in getActivePartOfCode. A more thorough refactor would call the helper from there instead. I am holding off on that because it is a structural change rather than a tidy-up, and I want this pass to be trivially reviewable. The ternary for nextSymptom is a different mapping, from each box to the start of the next group, so it stays as it is. I am also not changing the loop logic. In particular I am keeping the check that clears the box only when i reaches nextSymptom-1.

The order of evaluation matters only where a call has side effects. In setSaveVisible the call to isThereSomething still runs once, before setVisibility. In getPositionInCode, getActivePartOfCode() is still evaluated, and addition of ints is unaffected by inlining. The documented case where currentBox matches no group still produces a position below the group, because the same -1 flows into the same sum. In the feeling branch, getCodeFeeling is still called once and only when strMasque equals masqFeeling.

Edge cases to keep in mind: when currentBox is none of the six checkboxes, idSymptom is still -1 and the whole block guarded by -1 != idSymptom is still skipped. When every digit in the group is '0', the box is still unchecked, disabled, and its flag set to "0" on the last slot. Nothing outside this file should need to change, since none of the renamed or removed names are fields. The indentation in these methods is uneven; I will leave it mostly as it is so the change stays small.

For tests, I would check that getPositionInCode returns the same values for each checkbox group as before, including the no-match case. I would check that the dialog-close path sets the group flag to "1", or to the bleeding value for spotting_bleeding, when any digit in the group is nonzero, and to "0" when all digits are zero. Finally, I would check that the feeling code still comes back as the binary string of the stored integer.